The row-click callback interface that the plan adapter delegates and screens take is named MapMaker$1, which says nothing about its role. It should carry a name that describes a row tap listener, so that readers of the delegates and fragments can see what they are wiring up.

AllowanceSummaryDelegate takes a MapMaker$1 click listener, plus an HtmlTextFormatter and a multiCtn flag, and passes the listener and formatter to its leftValue superclass. The same interface type appears in AccountLevelChargesDelegate, in MonthlyPlanChargesFragment (which implements it and also builds an anonymous instance for NavigationAdapterDelegate), and probably in leftValue itself. Its name suggests a cache helper, yet its callbacks, such as onTransact(row), handle taps on list rows. I'm renaming the type to RowTapListener rather than adding a wrapper or alias, because a second name would keep the confusing one alive.

This is a pure rename. Each import and constructor parameter type changes. The multiCtn handling and the super call stay as they are. Other MapMaker-named classes, like the listeners and trackers in PostpayPlanFragment and NoNetworkCoverageActivity, get descriptive names in the same sweep. I still need to search the project for any remaining MapMaker$1 references and check that the interface file itself is moved. A build that compiles cleanly, plus the existing delegate tests, should confirm that row taps still reach the fragment.